The launcher carries small bits of noise that obscure what it does: a throwaway local for the interstitial ad, a temporary holding the stored language, and an assert on a freshly constructed Intent. This is a readability cleanup, part of a wider pass across the game code, and behaviour must stay the same.

In the handler's msg.what == 4 branch, a final MyInterstitialAd local is created and used once to call showAD with the launcher as both activity and listener, so I can inline it. In showTranslateWord, the local l only holds getLanguage() before being passed to Translate.execute. Calling getLanguage() inline moves it after lowercasing the word, so the order becomes setKey, then lowercasing the word, then getLanguage(), then execute, then sendEmptyMessage(3). The comment about the translation field stays. In chooseLanguage, asserting that a just-constructed Intent is not null can never fail, so I drop it rather than turn it into a real check.

The same pass elsewhere removes the unused AndroidLauncher cast in MyInterstitialAd.onAdLoaded and its doc note about ClassCastException. It also cleans up redundant casts in LanguageActivity, GameLogic and Menu. No test should see any change: the ad still loads and shows with the launcher as listener, translation still posts message 3, and the language screen still starts.